The patient app's server address is fixed in the source. Several screens also call the backend through their own full URLs, and these point at different hosts. Developers want one place to point every request at a local server for runs and tests. They want the production address to stay the default.

At present UrlConstants holds two literal base strings. BASE_URL ends in "api/", and BASE_URL_FOR_LOGIN is the bare root. Endpoints such as SET_LOCAL_TIME_ZONE_TO_SERVER build on BASE_URL_FOR_LOGIN and add "api/" themselves. Separately, fragments like OtpVerifyFragment, CityListFragment, SelectCountryCodeFragment, OtpPortingFragment and TermsAndConditionsFragment each hardcode a complete URL on their own host. Redirecting the app means editing many files. I'll read BASE_URL_FOR_LOGIN from the system property belmelor.base_url, with the current production root as the fallback. I'll derive BASE_URL from it by appending "api/" so the two can't drift apart. The override value needs a trailing slash.

I'll switch those fragments to the matching constants, such as VERIFY_OTP_URL, GET_SEARCH_DISTRICT_URL, GET_COUNTRY_CODE and GET_LOCALITY_AND_CITY. I must check that each constant keeps the placeholders the callers replace, like <phoneNumber>, <otp>, <searchstring> and the porting ones. Tests should pin three things: the default URLs are unchanged, setting the property before the class loads changes every endpoint, and nothing ends up with "api/api/".